The HD image and GIF auto-load dialogs build a Bundle that records whether the user agreed to auto-loading, but the bundle is never sent. The analytics report only the event name, so we cannot tell how users chose. The events should carry that choice.

In the HD image and GIF dialog callbacks, the code fills a Bundle with "auto" set to dialog.isAgreed(). It then calls AnalyticsEvents.logEvent with only "auto_load_hd_img" or "auto_load_gif", so the bundle is built and thrown away. The two calls that log the dialog being shown, "auto_load_hd_img_dlg" and "auto_load_gif_dlg", have no parameters to send.

I will pass the bundle to logEvent so the choice is recorded. The impression events and the many other bare logEvent calls elsewhere (rating, splash, permissions, local news) will move to logEventOnly, which marks them as logging the name alone. That leaves logEvent for calls that carry data. RatingDialog builds a rating bundle that still will not be sent, and that probably needs a look of its own. A test should check that the "auto" boolean reaches the logged event for both an agreed and a declined dialog.